In the timeline list, video rows have two problems. Their play time is wrong on devices whose time zone has a non-whole-hour UTC offset, for example a 95-second clip not reading "01:35". They also have no visual cue that marks them as videos. The play time should be correct in every time zone, and video rows should show the video indicator while other rows hide it.

The adapter formats the video's play time by wrapping the millisecond count in a Date and formatting it with a SimpleDateFormat of "mm:ss". The formatter uses the device's default time zone, so the epoch-based instant is shifted by the local offset. Whole-hour offsets happen to leave minutes and seconds intact, but offsets like +05:30 or +09:45 push the minutes off. The comment beside the code promises that 95000 gives "01:35" and 3700000 gives "40:00"; the first only holds if the formatter is pinned to UTC, and even then 3700000 gives "01:40". I'll set the formatter's time zone to UTC rather than rewrite the arithmetic by hand. That keeps minutes wrapping past an hour, so 3700000 gives "01:40".

Separately, the row layout has a video icon container, R.id.timeline_video_icon_container. It should be visible only when the item's class is TimelineListRow.Video. Because rows are recycled, I set the visibility explicitly in both directions, next to the existing per-type visibility loop. A test should format 95000 and 3700000 with a non-UTC default zone such as Asia/Kolkata and expect "01:35" and "01:40". It should also check the icon's visibility for Video and Image rows.